Several small faults in the new loan-report application form need fixing. If the period field is the last one filled in, the submit button stays disabled. If Android recreates the form while the camera app is open, the photo just taken is lost. If a picture fails to compress, the loading indicator never goes away. If the server returns no open cities, or a null list, the district picker breaks. The city wheel can also open on some row other than the first. Each of these leaves the agent stuck or confused partway through an application, and all of them should be fixed.

The form already attaches inputWatcher to the phone, house number, return amount and loan amount fields, and updateSubmitButton reacts to those. The loan period field has no watcher, though. If it is the last field the agent fills in, the button state never updates. The fix is to register inputWatcher on et_loan_period like the others. A test should start from a form that is otherwise complete, clear the period field, check that submit is disabled, then type a value and check that submit becomes enabled.

For the camera, currentPhotoPath lives only in a field. When the activity is destroyed behind the camera app, the path is gone by the time the result returns. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is less work than rebuilding the path from the camera directory. The compression subscription currently passes only a success consumer. An error therefore never reaches dismissLoading, and the spinner stays on screen. I'll add an error Consumer that dismisses the loading indicator and leaves the picture out of the list.

For case 98, cityList is only replaced when openAreaBean is non-null. getCityList() may return null, though, and the old code would assign that straight to cityList. I'll assign the list only when it is non-null. Then I'll stop building the wheel data when cityList is empty, because the picker has nothing to offer. This relies on cityList starting out as a non-null empty list, which I should confirm. The change only stops the picker data from being built. Whether an empty list really keeps the picker closed depends on the code that opens it after the response, and that needs a look. When the city wheel gets its adapter, I'll also call setCurrentItem(0) so it always opens on the first city rather than a stale index. A test should click ll_chose_city while the server returns no cities, and again with cities, checking the picker's behaviour in both cases.